The Offer02 paywall helpers no longer build. The shared view utilities (lifecycle scopes, image loading, visibility, price text) have moved to the app.util package. The Offer02 layout's view ids have also been renamed, so the header image, buy button and loading overlay references no longer resolve. Update this file to the current package and binding names without changing behaviour. The header images must still load, and price loading must still enable the purchase control and hide the loading layer.

Right now the file imports fragmentLifecycleScopeIO, gone, loadImage, onLoadFailed, pricePerPeriod, summaryText and withContextMain from util. It also reaches into the binding through ivHeaderImage1, ivHeaderImage2, ivHeaderImage3, ivBackgroundPrice, btBuyNow and layoutLoading. These helpers now live under app.util, and the generated binding exposes different ids, so the file fails to compile. The sibling paywall files (Offer01, OnePlan01/02/03, Multiplan02/04, the plain PaywallFragment) are going through the same repointing, so I'll follow their pattern. I won't add shims or keep aliases in util.

The new ids are imageBottom, imageCenter, imageExtra, imageRight, textSubtitle and frameContent. Their names don't say clearly which view is which. So I have to check the layout carefully and map each old role to its new id. The limited, box and discount drawables go to the three header image slots, and the price background goes to imageRight. The view that used to be btBuyNow is now textSubtitle, and it must still receive enable(). The view that used to be layoutLoading is now frameContent, and it must still receive gone(). I'm leaving util.enable and paywall.runOnActivity as they are. enable probably hasn't moved, but that still needs a look. The tail of loadPrice stays outside the context check, so enable, gone and applySelectedProduct still run even when the price texts are skipped.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: each drawable lands in the intended image view, the purchase control is enabled after loadPrice finishes, and the loading layer ends up gone. That should hold even when the fragment's context is unavailable during the price fill.